The player repository interfaces and their use cases import RxJava's Flowable under an unclear alias, `h_2`. Signatures such as `currentItem(): h_2<PlaylistItem>` don't tell a reader the return type. They should read as plain `Flowable` so the reactive API is self-explanatory, with no change in behaviour.

Right now ObservablePlaylistPlayer imports io.reactivex.rxjava3.core.Flowable as `h_2`. Its three stream methods, currentItem, currentPlaylist and playlistLoadingState, return `h_2<...>`. The same alias shows up in ObservablePlayer, the observe use cases and a metrics interface. Disposable and Schedulers are similarly imported as `c` and `a_2`. It's unclear why these names exist, and they hide the types behind them. Someone reading ObservablePlaylistPlayer can't tell it exposes Flowables without checking the import.

The fix is to drop the `as` alias and use `Flowable` directly. I could rename the alias to something readable instead, but the plain type name is what the RxJava API is known by. The types are identical, so implementers and callers keep compiling. Every file that uses the alias has to switch in the same pass, including callers of static factories like `h_2.just`, `h_2.empty` and `h_2.interval`. I still need to check the files I haven't opened for other aliased imports. This is type-identical, so the existing tests need no change, and a full compile is the real check.